Across the generated routine classes, such as EU_TAX_LINK_PAST_cl, many small accessor methods store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis rules about needless temporaries. Clean these spots up so each method returns its value directly, with no change in behaviour, so that the codebase reads consistently and the warnings go away.

In EU_TAX_LINK_PAST_cl there are a few such spots. In the reflective field-to-string helper, the "String" branch and the nested fallback in the "unknow" branch both cast f.get(this) into a local and then return it. getParams builds a zero-length jVar array into _params and returns it, and getDependenciesStatic does the same with a String array. Each local is written once and read once, so returning the expression inline gives identical behaviour. In the "unknow" path, the ClassCastException that a non-String value raises is still thrown inside the same try, so control still falls through to the Long attempt. A null field still returns null.

I keep new arrays per call and do not share one static empty constant. That would be a bigger change in semantics if any caller mutates or tests identity, and I have not checked those callers. The same cleanup applies across the sibling routine classes and EuTaxLinkPastRecord. No new tests are needed beyond what already runs, though a check that getParams and getDependenciesStatic still return length-zero arrays would pin the behaviour.